The playback test covers only starting a track and letting it play. It does not cover a user tapping pause while the track is still loading. That tap should hold the track paused, and the next tap should resume it. Without a test, this behaviour can quietly regress.

Today the test starts the service and builds a MediaControllerCompat from the session token. It then pumps the main looper in small steps, because ExoPlayer times its work by SystemClock and Robolectric advances that only when told. It never sends MusicService.ACTION_TOGGLE_PAUSE before loading finishes, so a pause during loading goes untested. I want to check that such a pause sticks, meaning the session reports paused rather than a load completion overriding it and starting playback.

I'll send the toggle intent through onStartCommand with a fresh startId. Then I pump the looper briefly, pairing idleFor with a real Thread.sleep so ExoPlayer's background loading can progress, and assert STATE_PAUSED on the controller. I then send a second toggle and let the existing long loop and assertions confirm that playback resumes. That way one test covers both the pause hold and the resume, and it doesn't need a separate setup path.